The message viewer screen still routes everything through the old navigation facade: screen transitions, compose/reply/forward, inbox actions, the folder picker, the contact editor, help, attachment saving and platform requests. The rest of the app is moving off that facade, and the shared screen, list-item and text-view contracts have been renamed, so this screen no longer lines up with them. It needs to be brought in line so the app builds and runs again, with every action on this screen working exactly as it does now.

Today the viewer's commandAction reaches everything through Navigator: Navigator.navigate(n) for screen changes (13 for compose, 6 for the inbox, 14, 19, 39, 45), Navigator.draftCommands() for reply, reply-all, forward, meeting responses and mailto composition, and Navigator.inbox() for read flags, removal, next/previous and the three flag commands. The move picker comes from folderBrowser(), contacts from contactEditor(), popup widths from currentDisplayable().getWidth() - 40, and link opening from midlet().platformRequest. The static updateFlagCommands also guards on Navigator.inbox() being non-null.

The other screens I'm touching, such as ContactSearchController, FolderListScreen and DraftsScreen, are switching to AppController with accessors like getMainCanvas, getComposeView, transitionTo and getInboxScreen. The screen contract methods are becoming canOpenMessage, canShowMenu and canRefresh, and the item callback is becoming handleButtonPress. Left alone, this file calls a facade that is going away and implements method names the interfaces no longer declare. So the job is to map each call one-for-one, keeping every screen number, flag value and order exactly as it is.

Some target names are unclear relative to what they do. Reply becomes editDraft(message, replyAll). Forward becomes replyMessage. The meeting accept/decline/tentative calls become forwardMessage with the same short codes 1, 3 and 2. The folder picker becomes getContactScreen().startSelection and folderChanged. I'm not renaming these myself. I'm trusting that each one is the same operation under its current name, and I should check each target before committing, because a swapped pair here would silently turn a forward into a reply. The same goes for the text view: setSelectionListener with an InputStateMachine becomes setOwner, attach becomes getOwner().addListener(newText), and hasFocusAbove becomes isSelectable in the scroll-back check. That last one is a boolean whose meaning I must confirm stays "nothing above can take focus"; otherwise the body scroll-back fires at the wrong time.

The riskiest mapping is onStatusUpdate. It used to ask the generic active form for its focused component and now asks getAttachmentsScreen() specifically. That is probably equivalent, since the save-path prompt is raised from the attachments list, but it still needs a look. If the status callback can arrive while another screen is current, the instanceof CommandForm/Attachment check simply fails and no download starts, which at least stays harmless. Attachment downloading itself maps to storeAttachment, with the same arguments and the same three string keys.

Ordering details to keep: mark-unopened still transitions to 6 before clearing the read flag. Forward still invalidates the body after the transition, while reply invalidates it before. setMessage still marks the message read before populate. updateFlagCommands must still leave exactly one of completeFlagCommand, clearFlagCommand and setFlagCommand on the form, chosen by flags 2, 1 or anything else, and must still do nothing when any argument or the inbox screen is null. Beyond this file, anything else that calls the viewer's old isSelectable/isScrollable/isEditable or onItemSelected probably needs the same rename, so I'll search for those callers.

For tests, I'd pin down that reply and reply-all open screen 13 with the right replyAll flag, that forward reaches the forward path and not reply, and that each meeting response passes codes 1, 3 and 2. Deletion with confirmDeletions removes the message only on confirm, and the popups are sized at display width minus 40. The flag-command selection should be covered for flag values 1, 2 and another value. A null save path should return to screen 14 without starting a download.